The callback class in androidx.lifecycle is named w0_2, and that name says nothing about what it does. OnBoardingActivity and several other screens and adapters construct it with a numeric id. It needs a descriptive name so readers can tell what these call sites wire up.

The class currently called w0_2 is a function object. It implements Lambda, Function0 and actions.ActionCallback, and its callId picks which deferred action runs against the target it holds. OnBoardingActivity assigns w0_2(9, this) to AdSlots.afterOnboardingInterstitial. Other call sites pass ids 10, 11 and 12 for the image adapter, the file-actions view model and the subscription callback. The class comment already says each callId selects the deferred action it performs on target, so I'm naming it DispatchLambda. That describes the behaviour without tying the name to any single caller.

This is a pure rename. The package stays androidx.lifecycle, and the constructor shape and the numeric ids stay as they are, so behaviour shouldn't change. Splitting the class into per-action types would be cleaner, but it is a larger change that risks altering which target types each id expects.

Every import and constructor use has to change together: the Kotlin activities, the Java Subscription class and both ImageAdapter constructor signatures. Other files probably still reference the old name, so I'll search the project for it. A build that compiles with no remaining references to the old name is the main check. An onboarding run should also confirm that the interstitial callback still fires.